In the goods detail header gallery, the text tags beside the image slider show up wrong. When a product has only one text tag, the second tag still appears, either empty or holding a previous product's text. When a product has no text tags, the tags can stay visible from before. Separately, the auto-scroll tick can fire before the pager has an adapter. Each tag should show only when it has content, and auto-scroll should not run without an adapter.

When tags are bound, the loop makes both mTag1 and mTag2 visible as soon as it meets any tag of type "text". Then it fills mTag1 for index 0 and mTag2 for any other index. So a single text tag leaves mTag2 visible with no new text. The loop also never hides anything, so a reused view keeps whatever visibility it had before. I plan to hide both tags first, when the tags list is non-empty, and make each one visible only in the branch that sets its text. An empty or null list skips this whole block, so that case keeps its current behaviour, and I want to look at what happens there. A test should bind one text tag, then two, then rebind with one, and check that mTag2 ends up GONE.

The auto-scroll mRunnable already stops when mLooping is false or mViewPager is null. It does not check mPagerAdapter, so a tick that fires before an adapter is set would probably hit a null adapter while working out the next page. I'll add a null check on mPagerAdapter that ends the cycle the same way, by removing callbacks and returning without reposting. Looping then needs to be started again once an adapter is attached, which I need to confirm in the start path.